The home screen's panel plumbing carries more than it needs. The panel registry needs a Context only to read two colour resources, which forces the environment and its manager to build it by hand. The play/pause sign is hand-drawn with paths, and the dialog builder keeps button options that no caller uses. I want this code trimmed to what is used, with the panels still showing and redrawing as before.

Today PanelRegistry takes a Context so it can build its PanelInfo from the media_panel_primary and media_panel_secondary colours. Because of that, PanelEnvironment has to make the registry and hand it to PanelManager through a constructor. I fix the two colours as constants, 0xFFFAFAFA and 0xFF455A64, and build PanelInfo as a field. PanelRegistry then gets a no-argument constructor, and PanelManager can make its registry as a field initializer. The import of the app's R and of ContextCompat goes away. If the colour resources become unused, the resource files probably need a look too. I shorten the comments at the same time.

The other parts move the same way. PlayPauseDrawable becomes an InsetDrawable around the system's ic_media_play or ic_media_pause, mutated and tinted with the primary colour, so it needs a Context, and ArtHolder passes rootView's. DialogBuilder.setPositiveButton drops the subtitle, icon and keep-open paths, because every caller leaves those bits of the mask set. In onPanelUpdated I fold the guard into a single adapter null check and pass indexOf straight to notifyItemChanged. indexOf gives -1 for a panel that is not in the list, so I still need to confirm that only panels already added ever report updates. A test should pin down that an update to a listed panel notifies its own position with the playbackChanged payload. It should also check that nothing happens while no adapter is attached, and that the sign shows in the primary colour.